In the interstitial adapter's load error path, the catch block names its message variable with a meaningless numeric suffix (errorDescription2), which makes the code read oddly. Rename it to a plain descriptive name. This should match the cleanup in the rewarded adapter and the size/extras helpers, with no change in behaviour.

In BaseGoogleInterstitialAdapter, the catch on Throwable declares a String errorDescription2. It uses the exception's message when that is non-null and "Unknown reason" otherwise. It then passes that string with code 2 to listener.onInterstitialFailedToLoad through a new MediatedAdRequestError. The "2" suffix carries no meaning, since no first errorDescription sits in that scope, so it only hints at a clash that isn't there. The fix is to call it errorDescription. The same rename applies to BaseGoogleRewardedAdapter, whose catch block has the same shape, and the similar renames in AdExtras and AdSizeResolver belong to the same cleanup.

Nothing else has to change. The stray errorFactory.getClass() call stays as it is because it isn't part of this job. The fallback text, the error code 2 and the null-message branch all stay the same. No new test is needed. An existing test that throws during load, with and without a message, should still see the failure callback with the same code and text.